The pull-to-refresh spinner on the growing/dynamic feed screen shows wrong colours. It should cycle through the app's light blue, orange and yellow theme colours, so the refresh indicator matches the rest of the app and doesn't look broken.

In initRefreshLayout, the ProgressLayout header gets R.color.colorLightBlue, R.color.Orange and R.color.colorYellow passed straight to setColorSchemeColors. Those are resource IDs, not ARGB values. Going by its name, setColorSchemeColors probably treats each int as a literal colour, so the spinner draws whatever colour the ID's bits happen to encode. The fix is to resolve each ID to its colour first. ContextCompat.getColor(context, id) does this on every API level without the deprecated Resources.getColor path, so I'll import it from the support library.

Another option is a resource-ID variant like setColorSchemeResources, if ProgressLayout has one. I'd have to check its API, and resolving through ContextCompat works with the method already being called. The context field must be non-null when initRefreshLayout runs. It is already used to build the ProgressLayout, so that should hold. Nothing else needs to change. A check should confirm that the header's colour array holds the three resolved colour values and not the raw IDs.